ScannerHelper is hard to read and review. Many constructors and callbacks take parameters with meaningless names such as i, obj, th, uri and uri2, so a reader cannot tell what each argument is for. Two branches also compare against bare numbers: an SDK level of 25 and a result code of -1. A reader has to know that these mean Android 7.1 and RESULT_OK. The class should say what it means through descriptive parameter names and the platform's named constants. Behaviour must stay exactly the same, since this is purely a readability cleanup.

ScannerHelper is a multi-purpose class that holds an integer kind and an Object target and implements several callback interfaces. Most of its public surface uses placeholder parameter names. The content constructor takes uri, clipDescription and uri2, and nothing says which Uri is the content and which is the link. The generic constructor takes i and obj, even though they are simply stored into kind and target. The event callbacks, onComplete, onFailure and onValue all take obj or th. parseResult takes i as the activity result code. setMode takes i as the mode. None of this is wrong at runtime, but every reader has to work out meaning from how the values are used.

The two magic numbers matter more. The content constructor picks ContentInfoApi25 when Build.VERSION.SDK_INT >= 25, and otherwise ContentInfoLegacy with a trailing 6. parseResult treats any result code other than -1 as cancelled and builds a ScanOutcome(true, null). A comment already notes that -1 is RESULT_OK, so the intent is clear, but the code itself doesn't say it. Build.VERSION_CODES.N_MR1 is 25 and Activity.RESULT_OK is -1. Swapping them in keeps both comparisons identical: still >= in the first and still != in the second. Using Activity.RESULT_OK requires importing android.app.Activity, which the file doesn't import yet. Build is already referenced, so it needs nothing new.

For names, I take each from what the body does. In the content constructor the first Uri becomes contentUri and the second linkUri, and clipDescription shortens to description. The second Uri feeding a "link" slot is my reading of ContentInfoApi25's shape, so I should glance at that class to confirm the order before I commit to linkUri. The two int constructors get kind and target, matching the fields. The assignments then read this.kind = kind, which is fine because the field access is explicitly qualified. In the single-int constructor the switch must switch on the parameter kind. The field holds the same value at that point, but the parameter is what the code used before. The event callbacks take event, onComplete and onValue take value, onFailure takes cause, parseResult takes resultCode and setMode takes mode.

I'm deliberately not doing more than renaming. The literal 6 passed to ContentInfoLegacy, the switch case 10, the kind value 28, and setMode's throw null on mode 0 are all odd. But I don't know their meaning well enough to name them, and changing them would move this beyond a pure readability pass. The same goes for the no-op tracker.getClass() calls and the unused payload and result locals. They stay as they are.

Renaming parameters doesn't affect callers in Java, and the overridden interface methods keep their signatures, so no other file needs edits. The one place a rename could silently change meaning is inside a body where the old name was used. In onValue, resumeWith must receive the renamed value. In parseResult, the comparison must use resultCode. I need to update every use inside each body so nothing is left referring to a name that no longer exists. The compiler will catch any I miss.

Tests should pin down unchanged behaviour. parseResult with Activity.RESULT_OK should still take the success path. Any other code, for example 0, should still give a cancelled outcome with a null result. The content constructor should build ContentInfoApi25 on API 25 and above and ContentInfoLegacy below. onValue should resume only while the continuation's state is ActiveState. setMode(0) should still throw.